The net-storage code identifies storage backends by bare integers: Dropbox is 1, SMB is 2, FTP is 3 and Google Drive is 4. These appear in session-invalid broadcasts and credential storage calls. Replace them with named identifiers so a call can't quietly pass the wrong backend type.

In the FTP file class, when the server rejects stored credentials, the code disconnects and calls TBroadcastSender.netstoreSessionInvalid(mContext, 3, getPath()). The 3 means FTP only by convention. The same convention runs through the SMB file (2), the Dropbox file and manager (1), the Google Drive manager (4), and the FtpManager and SmbManager AuthStorage calls. A typo in any of these sends the event or stored credentials to the wrong backend with no compile-time complaint. I'm giving the types names in NetStorages (TYPE_FTP and the others) and using them at every call site rather than keeping per-class literals. That way the receivers and AuthStorage share one definition.

Each constant must keep its current value, or existing stored auth data and any receiver comparing raw ints will break. I'll still check the receiver side for leftover literals. While I'm at it, the Drive consent request code 2 gets its own named constant in DirectFragmentActivity. A test should confirm that the FTP rejection path still broadcasts type 3 with the same path.